The response handlers in BuyActivityActivity and several other screens switch on bare request-id numbers such as 1225. That makes it hard to tell which request a case handles and easy to mismatch ids. Give these request ids readable names that every screen shares.

In BuyActivityActivity, onSuccess switches on the identifier and handles case 1225 by casting the response to FirstBootomList. If the data is missing or empty it returns before any adapter is set. The number 1225 carries no meaning in itself. The same literal appears in PreorderActivity, FirstPreorderFragment, OrderSettlementActivity and FirstFragment. Other handlers also use raw ids like 1213, 1191, 1202 and 1275. A typo in any of them would quietly send a response to the wrong handler. The same id is probably also passed to FirstBottomListTask somewhere, which still needs a look.

I'll reference a named constant, RequestCode.FIRSTBOOTOMLIST, from a shared constants class. That gives one place to read and change ids, and it is better than a local constant in each class. The value must stay 1225 and be a compile-time int so it still works as a switch label. Without that, dispatch breaks. The handler body, including the duplicated null check, stays as it is. A test should confirm that a response with id 1225 still reaches the FirstBootomList branch.